On the login screen, the phone check rejects valid numbers starting 16 or 19 and wrongly accepts ones with "|" as the second digit. Also, the send-code reply drops the server's code straight into the code field. The code should arrive only by SMS, for the user to type.

The phone check in the loginButton case uses a character class written as 3|4|5|7|8. Inside brackets, "|" is a literal, so a number like 1|912345678 passes. Meanwhile 6 and 9 are missing, so 19x and 16x numbers fail. Writing the class as the range 3-9 covers every second digit from 3 to 9 and drops the pipe. Numbers with 0, 1 or 2 as the second digit still fail.

In the callback for the code request, "codes" is read from the JSON for every reply, and a type of "1" calls mSecCode.setText with it. That skips the SMS step entirely. I will stop reading "codes" there and leave the field empty, while keeping the setUserName call. The "-1" branch and the other types stay as they are.

The tests depend on the field filling itself, so they need a helper that reads the sent code from the fake SMS server. The tests should check three things: that 1|9… is rejected, that 199… is accepted, and that the code field is still empty after the reply arrives.